On VText, the public field that holds the current GLText typeface is called `text`. That is misleading: every caller that writes `cheevoText[i].text = VGLRenderer.nexaBold` looks like it is setting the string, when it is really swapping the font. The field should be named for what it holds, so call sites that switch between Nexa Light and Nexa Bold read correctly.

In VText, the field `text` holds the GLText used for layout. It supplies cellHeight, cellWidth, charRgn UV coordinates, charWidths, spaceX and getCharWidth, and the constructor already takes a parameter named `font` and copies it into `text`. Other classes reach in to swap weights. The achievements list in OptionsPanel switches between nexaBold for completed rows and nexaLight for the rest. Credits, InfoDisplay and MainMenu do the same, and UnlockBanner reads `bannerText.text.cellHeight` for sizing. A property called `text` on a text object reads as the display string, which invites confusion with setDisplayString.

I'll rename the field to `font` rather than adding a getter or setter. That keeps the change mechanical and matches the constructor parameter, which then needs `this.font = font` to avoid self-assignment. Every reference has to move together, both inside VText's vertex-building and length code and in the other classes. I should search the rest of the project for any remaining `.text` accesses on VText instances, since they will stop compiling. Behaviour doesn't change, so the checks are that everything compiles and that fonts still render as before.